GMSUser hands its async tasks result callbacks that are separate classes with numbered names such as GMSUser$2, GMSUser$29 or GMSUser$33. The names say nothing about which operation each one serves. That makes it hard to tell the save handler from the send-message handler, or the audio path from the picture path, when reading or debugging. Each callback should have a name that states its purpose: saving user details, creating or updating a visitor, sending text, picture or audio messages, fetching the API URL, and checking whether the user is enabled. Behaviour must stay exactly the same.

Today Save, CreateUpdateVisitor, SendMessage, SendAudioMessage, GetApiUrlTask and the user-enabled check each build a handler such as new GMSUser$2(this, sd) or new GMSUser$33(ed). The handler turns the task's JSONObject into a call on the caller's done interface. The save and send-message handlers are nearly identical. Both treat only resCode 200 as success and report an empty message. On failure they report "reason" if it is present, and otherwise "Message". They differ only in the interface they implement: GMSUserSaveResult calling saveDone, or GMSUserSendMessageResult calling sendMessageDone. With numbered names, that difference is invisible at the call site. A dollar sign in a top-level class name is also easy to misread as a nested class of GMSUser.

I will rename each class after its role and point the call sites in GMSUser at the new names. I could fold them back into anonymous classes inside GMSUser, but that would grow an already long file and risk small behaviour drift. I also won't merge the save and send-message handlers into one generic class. They implement different callback interfaces, and keeping them apart keeps this a pure rename. Constructors keep their argument lists, including the extra message and location that the picture handler needs to chain the upload into a send. The handlers are package-private, so no outside callers should break. Any other numbered handlers that GMSUser still uses, for example around GetMessages, probably deserve the same treatment and need a look.

A test should confirm that nothing changed. Save should report saveDone("", true) on resCode 200, the "reason" text when present, and otherwise "Message". SendMessage should report the same through sendMessageDone. The picture path should still upload first and then send.